In the text material cloud library screen, the results of a refresh or load-more request can end up on the wrong page. If the user switches to another page while a request is still in flight, the response is applied to whichever page is selected when it arrives. That page's list gets cleared or appended with data that does not belong to it, and its paging state and spinners are updated. The page that actually asked for the data stays stuck refreshing. Each response should update only the page that issued the request, whatever is selected by the time it comes back.

Today getData works out pageNum from currentVH when it is called. The anonymous MDHttpResponseHandler callbacks then read the field currentVH again when they run. In onSuccess a refresh clears currentVH.textMaterialList and resets currentPage to 0, the new items are appended, and the adapter is notified. isLastPage is set from the response size against 30, currentPage is advanced when it is not the last page, and initStatus runs in finally. Both onFailure overloads also call currentVH.initStatus(). The existing comment says outright that the callbacks use the page selected at response time. That is the bug: currentVH is reassigned when the user changes pages, so a late response is written into the wrong ViewHolder.

The fix I want is to capture the ViewHolder when the request is issued, as a final local targetVH next to pageNum, and have every callback branch use it instead of the field. That keeps pageNum and the destination consistent, since both come from the same moment. The alternative would be to check at callback time whether currentVH is still the requester and drop the response if not. That loses data the page asked for and leaves that page's spinner running, which is exactly what the comment on the failure handlers warns against. Capturing the holder needs no extra state and no drop logic.

Edge cases. The first call in onCreate still runs after initData, so currentVH is page 0 at capture time, and the comment there should say getData reads it rather than the callback. If two requests for the same page overlap, they still race as before; this change only fixes which page gets the data. The finally block and both failure overloads must all use the captured holder, otherwise the spinner of the requesting page is never stopped. Nothing outside this method should need to change, though I should check that nothing else relies on the callback touching the newly selected page. I'll also update the comment above HttpUtil.post to describe the new behaviour.

A test should start a refresh on one page, switch currentVH to another before the response arrives, and then deliver the response. It should assert that the original page's list, currentPage, isLastPage and refresh status are updated while the other page is untouched. The same check should cover both failure paths, confirming initStatus runs on the original holder.